When diagnostics are switched on while subscriptions already exist, the server summary counts them twice. The current subscription count comes out higher than the real number, and the cumulated subscription count goes up again for subscriptions that were already counted. Each session's monitored item count also shows only one of its subscriptions' items, not all of them. Enabling diagnostics should report each existing subscription once and leave the cumulated total unchanged. Each session should show the sum of its monitored items.

In the enable branch, the code first sets `counters.subscriptionCount()` from `sscMgr.getSubscriptionCount()` and calls `updateServerDiagnosticsSummary()`. Only then does it loop over every subscription and call `addSubscription`. As the existing comment notes, `addSubscription` counts one per subscription, so the current count probably ends at roughly twice the real value. The cumulated count, which is held in the counter the code calls `rejectedSubscriptions()` (the reason for that name is unclear), is probably bumped once per subscription as well. The monitored items count is worse in a different way. Each subscription calls `set(getItemCount())` on its session, so a session with several subscriptions keeps only the last one's item count.

The plan is to keep `addSubscription`, because it builds the per-subscription diagnostics. I will correct the totals after it runs instead of rewriting it. I read the cumulated value before the loop and restore it afterwards, and I set the current count from the manager after the loop, the same way the session count is handled. The summary update moves after that. For items, I zero `currentMonitoredItemsCount` in the same pre-loop pass that zeroes the subscription count, and the loop adds each subscription's items with `addAndGet`. That only works if the zeroing happens for every session first. The test should enable diagnostics while two subscriptions with one item each exist. It should then check that the current count is 2, that the cumulated count is unchanged from before enabling, and that each session reports 2 monitored items.